The enum converters on OfferDaoImpl are being renamed, and the offer list query still calls the old action-requirement converter by its previous name. It needs to follow the rename so the query keeps building and reading rows the same way.

Right now the row mapping in OfferListQuery2 reads the action requirement column through OfferDaoImpl.stringToActionRequirementType(dao, ...), and only when the column is non-null. A NULL column gives a null field and never reaches the converter. The DAO's converters are getting new names. The action-requirement one becomes stringToPointsType, and the other loaders (OfferCursorLoader, OfferListReader) are moving to the new names for the receipt, boost and set converters too. The old name here would then no longer resolve. The fix is a plain rename at this call site, with the dao argument and the surrounding null check kept exactly as they are. I'm not adding a local wrapper or keeping an alias for the old name, because that would leave two names for one mapping.

This query only touches the action requirement converter in the shown region. I still need to check the rest of the file for other old converter names, like the receipt, boost or set ones. I also need to confirm that stringToPointsType returns an ActionRequirementType and maps strings the same way the old converter did. A test should pin down two things. A known type string should still come back as the same ActionRequirementType. A NULL column should still yield null without calling the converter.